The price formatter and toast helpers now live in new packages with renamed methods, and the material module's single-product share dialog still points at the old ones, so it no longer builds. It needs to use the relocated helpers, like the other material screens, while the poster shows the same yuan-prefixed price and the same "素材文案已复制" message.

Right now MaterialProductSingleShareDialog imports PriceFormatter and ToastUtils2 from a utils package. It calls PriceFormatter.formatPrice(subText) to build the "￥%s" price line. It calls ToastUtils2.showToastWithLength with Toast.LENGTH_LONG when data is bound. The helpers have moved: the formatter is now app.money.PriceFormatter with formatCents, and the toast helper is toast.ToastUtils2 with showToast(context, text). MaterialGoodsView and MaterialRelevanceProductActivity are being pointed at the same packages. Those two imported from util rather than utils, so the old locations were already split. Keeping old-name shims would keep that split alive, so I'd rather move every caller onto the one location.

I need to check two behaviours. First, formatCents has to accept the same input and give the same output formatPrice gave for subText. The name suggests cents, so I'll confirm the unit has not changed, or the poster price will be off by a factor. Second, showToast takes no duration, so I need to see what it uses by default; the toast may get shorter than LENGTH_LONG. Once LENGTH_LONG goes, the android.widget.Toast import is probably unused. A check should confirm that a known subText renders as the expected "￥…" string on tvPrice, and that binding still shows the same toast text.